In a Curve2DGraph, the sites of the Markov random field never get values: initializing a site leaves it empty. Each site should start at its vertex's position in the curve geometry, taken as a 2D point, so the random field has real values to work from.

Curve2DGraph.initializeSiteVariables(Curve2DGraphNode) currently has an empty body, so a Curve2DGraphNode comes out of initialization with no variables. Anything that later reads a site's variables then probably has nothing to use. The curve's vertices are in the IndexedGeometryArray held in igeom, with coordinates packed three floats per vertex. MRFMeshGraph seeds its nodes from the vertex positions, and MeshEdge reads the same packed array through getCoordRefFloat(), so I will follow that pattern here.

Because the graph is a 2D curve, I store a Point2f built from the x and y at site.getIndex()*3 and site.getIndex()*3 + 1, and drop z. That needs a Point2f import. The read assumes the geometry keeps its coordinates by reference as floats; otherwise getCoordRefFloat() probably returns null, so that is worth checking. A test should initialize a site on a small curve and check that its variables equal the vertex's x and y, including for a vertex other than index 0.